The shift-closing fragment names its local Bundle variables `mBundle`. The `m` prefix normally marks a member field, so anyone reading the save and restore logic can take these locals for fragment state. The same misleading name appears on a `finishFragment` parameter in the base fragment class. The variables should be renamed to say what they hold: saved edit state in the shift-closing screen, and outgoing arguments in the base class. Behaviour must stay exactly as it is, including keys, conditions and what gets saved and restored.

In the view setup, the fragment reads `getArguments()` into a local called `mBundle`. If that bundle is non-null and the shift is open, it pulls the saved totals array from the key "shift_" plus the shift id. It also restores the comment text from "etComment_" plus the shift id. Each lookup sits in its own try/catch. In `onStop` a fresh `mBundle` is built, and the totals and comment go into it only when the shift is open and the adapter has totals. It is then handed to `setStateArgs`. In both places the bundle is purely a local, so the member-style prefix is misleading.

I'll rename both locals to `state`, because that is what they carry: edit state persisted across stop and restore. In the base class I'll rename the `finishFragment` parameter to `args`, since it is simply forwarded to `ActivityMain.finishFragment`. I'm not restructuring anything, for example moving the key strings into constants or merging the try blocks. Renaming keeps the change mechanical and easy to review, and the key strings must stay byte-identical so existing saved state still matches. Any other classes that use the same `mBundle` convention probably deserve a look, but they are out of scope here.

No behaviour changes, so no new test is strictly needed. Still, a quick check is worth doing. Stop and resume the fragment with an open shift and confirm the totals and comment come back. Then confirm a closed shift restores nothing.